Several cache classes build simple strings with throwaway StringBuffer chains, and carry other clumsy idioms: a temporary variable that is assigned only to be returned, comparisons against false, and ternaries that yield true or false. This makes routine code harder to read and review. The code should be rewritten in the plain, idiomatic form, with no change to the strings produced or to behaviour.

In CacheImpl, toString appends name, ":\n" and treeCache.printDetails() through a new StringBuffer. Plain concatenation gives the same string and reads more clearly. The compiler produces its own builder for a single-expression concatenation, so an explicit buffer buys nothing here. getConfigXML declares configXML as null, assigns it the result of Constants.CONFIGURATION_XML.getText(params.toArray()) and then returns it. Returning the call directly drops the dead initialiser. The order of params matters, so I leave how it is built untouched. In the listener registration, "hasListener == false" becomes "!hasListener". The branch runs under exactly the same condition.

The same cleanup applies in the companion files. In CacheManagerImpl, the ObjectName strings and exception messages use concatenation, and the text stays identical, including the ",name=" and ",*" parts. PerfStats constants become literals. The other CacheImpl returns "node != null" in place of the ternary. None of this should change behaviour, so the existing tests should keep passing. A test worth having would check that toString still begins with the name followed by ":\n", and that a bad cache name still raises IllegalArgumentException with the message "objectName: reason".